In the custom mode list, saved modes show the wrong style label. A mode saved as jumping is listed as gradient, and a mode saved as gradient is listed as jumping. Strobe looks right. Each row should show the style the user actually picked.

In CustomModeView, the switch on style sets tvStyle from the style number. Today 0 gives text_jumping, 1 gives text_gradent and 2 gives text_strobe. The comment above the switch says the same. CustomModeActivity, which saves these values, probably stores 0 for gradient and 1 for jumping, so the view has the first two reversed. I'll confirm that order in the activity before relying on it. The fix is to swap the strings for cases 0 and 1 and update the comment to point to how CustomModeActivity saves them. I won't renumber what the activity saves, because modes already stored with the current numbers would then change meaning. Case 2 stays strobe, and any other value still leaves the inflated text as it is.

A test should save a jumping mode and check that its row's textView_mode_type reads text_jumping. SubTabCustomTest does this on the second row after save.